The participant answers screen has two problems. When it is opened from the people-reviewed list, pressing Up lands on the forms list instead of returning to the list the user came from. That is confusing and loses their place. The screen also talks to the support library, the ads SDK and our own helpers through short, unclear method names, such as single-letter calls on the fragment manager, action bar and ad listener. Up should return to the people-reviewed list, and every other case should still go to the main screen. The screen should use the readable API names now in use across the other activities.

Today getParentActivityIntent checks whether parentActivityName equals ActivityPeopleReviewed's simple name. If it does, it builds an intent for ActivityForms, and otherwise for ActivityMain. The comment describes that same mapping, so the behaviour is intended as written, but the target is wrong. A user who drilled in from the reviewed-people list expects Up to take them back there. The fix is to point that branch at ActivityPeopleReviewed and correct the comment. The null and unknown-name fallback to ActivityMain stays. Because the intent still gets CLEAR_TOP with SINGLE_TOP, an existing ActivityPeopleReviewed instance should be brought forward rather than a second one stacked on top.

The rest of the screen calls things through opaque names. It uses getSupportFragmentManager().a().b(...).b(), getSupportActionBar().a(true) and .a(title), interstitialAd.a.a(), and an AdListener override named c(). The sibling activities (ActivityForms, ActivityPeopleReviewed, ActivityFormNew) are moving to beginTransaction/replace/commit, setDisplayHomeAsUpEnabled/setTitle, and AppUtils.getLanguageCode in place of getLocale. I'll match them so this file agrees with the rest and compiles against the same helper signatures. For the ad path that means isLoaded() and onAdClosed(). Overriding onAdClosed probably matters for behaviour, not just naming. A method called c() is unlikely to be what the SDK invokes on close, so the follow-up reload may never have run. The reload call becomes AdHelper.loadInterstitialAd. I still need to check that AdHelper really exposes that name, since ActivityForms only shows loadBannerAd.

I'm keeping the structure as it is rather than reworking the parent lookup into something like a class-keyed map. There are only two destinations, and the string comparison against getSimpleName() is what the launching code presumably passes. Everything else stays the same: the "PARTICIPANT RESULTS FRAGMENT" tag, the container id, the toolbar title fallback, and the interstitial cadence. The ad shows only when showAfter is non-zero and resultsOpenedCount is a multiple of it.

A test should pin down getParentActivityIntent. A parent name of ActivityPeopleReviewed resolves to an ActivityPeopleReviewed component. A null or any other name resolves to ActivityMain. Both carry CLEAR_TOP and SINGLE_TOP. If the ad helper can be faked, I'd also check that closing the interstitial triggers a reload, and that no ad is attempted when showAfter is 0 or the interstitial isn't loaded.